Several model accessors now return typed values, yet callers in MultListModel still cast their results explicitly: the link-item and list-item lookups, the edit-model field lookup and the find-model field lookup. Those casts are redundant noise and can hide real type mismatches. Remove them so the code relies on the declared return types and compiles cleanly without warnings.

In MultListModel, the loop over link items casts lnkItem.getField(i) to AListMultLnkItem. The edit model's getField result is cast to EditField, newFindModel.getField to FindFieldModel, and multModel.getField(value) to AListmultItem. The same pattern is being cleaned up elsewhere, for example in FormXml and CreatBillPrint. That suggests the underlying containers and accessors have been, or are being, made generic so each returns the element type directly. Once they are, these casts add nothing. I drop them and let the compiler check the assignments. If any accessor still returns Object, removing the cast will not compile, which is a useful signal. Before relying on this, I still need to confirm the actual return types of lnkItem.getField, multModel.getField, the edit model's getField and the find model's getField.

I leave the (AListModel) cast on m_lists.get(item) alone, because m_lists probably remains a raw map. Behaviour is unchanged, so a build succeeding is the main check, plus existing list-linking behaviour staying the same.